The book reader's callback and view model hold their observable state in an `androidx.lifecycle` type with the unclear name `q_2`, and update it through single-letter methods `k`, `l` and `d`. Someone reading the code cannot tell which updates happen at once, which are posted to the main thread, and which are reads. The same unclear names appear in the device-management, subscription and books code. The state holders should use the standard `MutableLiveData` API under its usual names, so the code is readable and maintainable. Observable behaviour must not change, including the timing of each update.

`BookReaderCallback` is a `Consumer` that switches on a case index. In the first case it reads the book's zip file and puts a `Resource.Success` carrying `BookReaderDetails` into `bookReaderViewModel.readerState` through `k`. It marks the item opened only after that. The error case chooses a message and writes a `Resource.Error` through `k`. Case 2 forwards a `Boolean` into `progressState` through `k`. Case 3 resets `locatorState` to `Resource.LoadResultEmpty` through `l`. Case 4 writes a search success through `k`, and the default case writes a search error through `k`. The only thing that tells `k` from `l` is a letter, and it decides when observers see the value.

In androidx lifecycle, a mutable live data has an immediate setter that must run on the main thread, a posting setter that hands the value to the main thread later, and a getter. From how the callers use them, I read `k` as the immediate set, `l` as the post, and `d` as the read. So I map `k` to `setValue`, `l` to `postValue` and `d` to `getValue`, and `q_2` itself to `MutableLiveData`. This is purely a naming change. I should not treat it as a chance to "fix" threading. If I collapsed every call into `postValue`, a success and the following `setOpened(true)` would no longer be ordered the same way. If I collapsed every call into `setValue`, the case 3 reset could throw when it runs off the main thread.

A lighter alternative would be a local wrapper or helper with readable names that delegates to `q_2`. That adds an extra layer and leaves the unclear type in every field declaration. Using `MutableLiveData` directly matches what the rest of the code already uses: `errorLiveData.setValue` in the task runnable shows the standard API is available and in use. So the fields, local variables and calls all switch to the standard names.

The one edge case is the set/post split, and I keep it exactly as it is. Case 3 in this file stays a post. In `DevicesLoadCallback`, every `l` becomes `postValue`. In `TaskRunnable`, case 3 keeps its immediate set after two reads, which stay `requireNonNull`-checked. Case 4 there keeps its post after a tolerant read. Generic type arguments stay unchanged, including the raw `MutableLiveData` in `TaskRunnable` case 3. The casts and the `Resource` constructor arguments, such as `false, 2` and `false, null, false, 12`, are untouched.

The rename has to happen everywhere at once or the build breaks. That means the field declarations in `BookReaderViewModel`, including `locatorEvents` and the `progressState` write in `loadLocators`. It also means `DeviceManagementViewModel`'s `mutableDevices` consumers, `TaskRunnable`, and `BooksViewModel`'s fields and constructor. Other files that reference `q_2` or call `k`, `l` or `d` on these fields probably exist too. I need to search the project for them, along with any observers or subclasses that depend on the old type name.

A test should pin down the value order for `readerState` through the success and error paths. It should check the success payload, including `isSample` and the reading location. It should check that a thrown message replaces the localized no-content string. It should check that a search failure without a message yields an empty string. Run under an instant-executor rule, it should also confirm that the search subscription reset reaches `locatorState` as an empty result. Most importantly, it should confirm that each value lands in the same holder, with the same synchronous or posted timing, as before.